The shared header on our screens shows a menu button and a back arrow, but tapping either one does nothing. The menu button should open the navigation drawer of the hosting activity, and the back arrow should go back. Every screen that uses the header needs this.

Right now BaseFragment only hands out lookups for the header views (menu, backButton, the inspiration icon), and those lookups go through view?.findViewById. Nothing attaches a click listener to them, so the taps do nothing. I could wire the clicks in each fragment, but that would mean repeating the same code everywhere. Putting it in BaseFragment.onViewCreated gives every subclass the behaviour for free, because by then the view exists and the lookups can return something. Subclasses that override onViewCreated have to call super, and I should check that they do.

Some activities have no drawer, and some layouts have no menu or back view. For those cases I use safe calls: look up R.id.drawer_layout on the activity, open it at GravityCompat.START if it exists, and otherwise do nothing. The back arrow calls activity?.onBackPressed(). A test should check that tapping menu opens the drawer, that tapping back pops the screen, and that a host without a drawer doesn't crash.